The custom image-view wrapper that caps a view's size does not line up with the Universal Image Loader types it is meant to extend. Its overrides use names the base class does not declare, and errors are sent to a logger outside the library. The wrapper should compile and plug into the library again, with failures reported through the library's own logging.

MaxSizeImageViewAware extends ViewAware, but ViewAware is not imported from the library package. The class overrides setDrawableToView, setBitmapToView and getView, which do not match the hooks the library's ViewAware declares: setImageDrawableInto, setImageBitmapInto and getWrappedView. Because every one of these carries @Override, the file will not compile against the real class. When the reflective field read fails, the exception goes to ErrorLog.log. I want the wrapper tied to the library's own types, so I import com.nostra13.universalimageloader.core.imageaware.ViewAware and report errors through the library's L.e.

The fix is a rename plus the two imports and the switch to L.e. The method bodies stay as they are: setting the drawable, starting an AnimationDrawable, setting the bitmap, and the covariant ImageView return from getWrappedView. The reflective lookup still returns 0 when it fails. I keep @Override on every method so the compiler catches any signature that still drifts. Related classes probably need the same treatment, such as the memory cache built on LimitedMemoryCache and the disk cache built on BaseDiskCache. Callers of getView() elsewhere still need a look. A test should confirm that loading through this aware sets the bitmap or drawable on the ImageView, that an AnimationDrawable gets started, and that an unreadable size field gives 0.